Parameter null checks across the codebase call an opaque `Intrinsics.f`, which says nothing about what it checks. `AppConfigFlowSource` has the same call in its constructor. These checks should use the standard, clearly named Kotlin runtime null-check with an explicit import. That makes them readable and resolvable against the real library.

Today the `AppConfigFlowSource` constructor guards `appConfigAvailabilityMonitor` with `Intrinsics.f(...)`. Going by the argument name it is probably a non-null parameter check, but the name `f` is unclear and the file has no import for `Intrinsics`. The class sits in `unnamed`, so the reference presumably resolves to some same-package class rather than the Kotlin runtime. I want the call to read as what it is. I'll switch it to `Intrinsics.checkNotNullParameter` and add `import kotlin.jvm.internal.Intrinsics`. The same switch is being made in many other classes, which keeps the codebase consistent.

The parameter name string stays as it is, so a failure message still names the same parameter. The other constructor arguments, `coroutineScope` and `repository`, are still assigned without a check. The lazy initializer setup is unchanged. Before finishing, I should check whether other `Intrinsics.f` call sites remain, and whether a same-package `Intrinsics` class now clashes with the import. A test should pin down that passing null for `appConfigAvailabilityMonitor` fails at construction and that the message names that parameter.